The post detail screen (FeedDetailActivity) no longer builds against the rest of the project. Helpers it calls have moved or been renamed: the time-left formatter for poll timers, the like call and like-result stream on the feed view model, and the player type used for video posts. The screen also has a compile-time tie to the main activity class, which it should not need. I want the screen to build again and behave as before. Polls still show time left, likes still go through and update the item, and changing the selected event while the screen is in the background still returns the user to the main screen.

Right now the activity calls TimeUtils.formatTimeLeft(this, diff) to fill pollTimer, calls model.feedLike(feedLikeRequest) when the user likes a post, and observes viewModel.likeResponse with a FeedItemObserver. It imports its player type from r4.VideoPlayer, and it imports MainActivity only to build the Intent it starts when initialAppId is non-zero and differs from EventHolder.getEventId(). Those names no longer match what the other code exposes. The formatter is now a top-level formatTimeLeft in app.datetime. On the view model the like action is likeFeed and the LiveData is feedLike. The player the screen wants is ExoPlayer's SimpleExoPlayer.

I'll make the smallest edits that fit the new names. For the player, I'll import SimpleExoPlayer under the alias VideoPlayer so every existing use of that type in the file stays as it is. That beats renaming each use site. The poll timer and like calls are direct renames. The arguments stay the same, and so does the likeObserverAttached guard around the observe call.

For the event-change redirect, I'll start the main screen with Intent().setClassName(this, "com.torritra.ui.activity.main.MainActivity") and drop the import. This removes the compile dependency on that class. The cost is that the string isn't checked by the compiler. If the main activity ever moves, this fails at runtime, not at build, so the name has to match exactly. The event id is now read through EventHolder.getEventId(), a small object in package hc that returns settings.AppSettings.getEventId(). I still need to check that the activity resolves that EventHolder and not some other one.

Tests should pin down a few behaviours. The poll timer text should equal formatTimeLeft(context, diff) for a running poll. A like should call likeFeed and register the observer on feedLike. After resume, the activity should start an intent whose component class name is exactly the main activity's name when the stored id is non-zero and differs from the current event id. It should start nothing when the stored id is 0 or equals the current id.